The e-school screen has three small faults. When the e-school URL is empty, pull-to-refresh shows a toast but its spinner keeps turning. When the marquee message list comes back missing, the page can crash. And the product-line icon grid adds an extra, empty row whenever the icon count is an exact multiple of four. All three should behave sensibly: the refresh ends, the marquee copes with no data, and the grid has no blank row.

In the refresh path, an empty url shows the "e学堂url为空" toast and returns before any request starts. Nothing tells mRefreshLayout to stop, so the spinner probably hangs forever. I'll call finishRefresh(false) before returning, so the refresh is marked as failed, not successful. In the marquee handler, messages is rebuilt from messageList.size() with no null check. If the response has no list, that throws. I'd rather fall back to an empty messageList than skip the block, because the click handler indexes messageList by the same position and expects it to line up with messages.

The grid row count is proLineList.size() / num + 1. The existing comment even admits that 8 icons give 3 rows, the last one empty. Ceiling division, (size + num - 1) / num, gives 1 row for 3, 2 for 5 and 2 for 8. An empty list now gives 0 rows, not one blank row. That probably suits, but I should check the loop body still works. Tests should cover sizes 0, 4, 5 and 8, a null messageList, and an empty url ending the refresh.